The module method that binds TotalScoreRepositoryImpl as a TotalScoreSource is called adaptIndex, which says nothing about what it provides. Readers of the module and of the generated provider for TotalScoreSource are misled. The name should say what it provides, and every call site should agree with it.

Today ServiceModule has adaptIndex(TotalScoreRepositoryImpl), which just returns its argument typed as TotalScoreSource. ProvideTimerFactory.provideTotalScoreSource calls instance.adaptIndex on the repository before doing the null check and returning the repository itself. The Javadoc above that method mentions adaptIndex too. The name does not match the type being bound, so the binding is hard to follow. I am renaming the module method to adaptTotalScoreSource and leaving its body alone. That keeps the return type and the pass-through behaviour the same.

The factory's call has to change to the new name, or the factory will not compile, and its Javadoc should change with it. Any other caller of adaptIndex still needs a look, and the factory itself is probably regenerated from the module. A test should check that the provider still returns the same TotalScoreRepositoryImpl instance it was given.